FontUtil has grown several aliases that do the same digit-conversion job under different names: shapeChars in some callers, convertChars in others. It also carries thin wrappers such as isComplexScriptChar and isBitSet. This makes the API confusing to read and maintain. Callers should converge on one name per operation so the duplicates can go away.

ListNumberView calls FontUtil.shapeChars twice. Once it runs on the list-number text slice, before copying that range out. The second time it runs on the placeholder text spliced into the char buffer. Elsewhere the same digit conversion is reached as convertChars, for example in TextRunBuffer.compact, AxisLabel and the table cell renderer. Two names for one operation is the clutter I want to get rid of. I am standardising on convertDigits because it says what the call actually does.

Here I only swap the method name. The arguments stay exactly the same: the start offset, the length and the trailing 0. Behaviour should not change, as long as convertDigits carries the same logic that shapeChars delegated to, and I still need to check that in FontUtil. Each caller of a removed alias needs the same kind of edit, or the build breaks. Any test that exists should confirm that number glyphs and placeholder digits render the same as before.